The supplier profile has no way to reach the supplier's claims: there is no navigation entry for the claims screen, so its route opens nothing. Opening claims from the profile should show the supplier's claims in the claims dialog, like other profile screens.

The function navEntryOf maps each Destination to a NavEntry, wrapping a RouteScreen typed with a view model and view state, and hands the body to a DriverScreens function. It has branches for DocumentScreen and FeedbackScreen but none for NorvifenScreen, so the claims route has nowhere to land. Alongside this, ServiceFactory gains kind 14, which builds NorvifenViewModel from Navigator, ClockProvider and app.prileria.SettingsRepository. The view state now carries NorvifenModel items instead of strings, and SettingsRepository.fetchNorvifen supplies them.

I add a NorvifenScreen branch in the same form as its neighbours: the key comes from destination.toString(), the state map is empty, and the body is DriverScreens.ClaimsDialog, bound to NorvifenViewModel and NorvifenViewState. I follow the existing pattern and do not write a custom entry. I still need to check that ClaimsDialog's signature accepts this state and view model pair. A test should check that navigating to NorvifenScreen resolves a view model of the right kind and renders the dialog with the claims that were fetched.